The binding classes compare variable ids and field ids against the raw numbers 23 and 0. Because those numbers are hard-coded, nobody can tell what they mean. If the generated id table is ever renumbered, the bindings silently stop matching their view model or their LiveData changes. The ids should be taken from the shared id registry by name. That keeps every binding correct and readable as the registry evolves.

Right now setVariable in this filters binding accepts the view model only when the id equals 23, and setFiltersVm announces itself with notifyPropertyChanged(23). The comment even says 23 is the filtersVm id. The two LiveData change handlers, onChangeFiltersVmFilterItems and onChangeFiltersVmTaskTypeItems, only set their dirty bits (0x1 and 0x2) when fieldId is 0, meaning the whole value changed. These literals are copies of entries in the BR id table in com.ellavia.domain. When that table is regenerated with new entries, 23 may no longer be viewModel, and layouts would pass an id this class rejects. I want to reference com.ellavia.domain.BR.viewModel and BR._all directly instead of defining local constants. The ids must agree across modules, and one shared source avoids a second copy drifting.

The same literals appear in the other binding implementations: give badges, helpdesk, comment, no-network, more, performance feedback, activity logs and plus-info. I'll change all of them together so none keeps the stale number.

The existing comments still mention 23 and fieldId 0. They probably need rewording to name the constants, though leaving the numbers is harmless if BR still maps them that way.

A test should set the view model through BR.viewModel and check that setVariable returns true. It should also post a LiveData value and confirm the list rebinds, and that some other field id leaves the flags untouched.